The config reader and its neighbouring classes contain dead assignments, unused locals and redundant casts. These clutter the code and trigger compiler and IDE warnings. Clean them up so the code reads plainly and its behaviour stays exactly the same.

In ConfigReader's parsing method, the local tempString is declared and never used. In the else branch for an existing section, internalMap is set to a fresh TreeMap and then immediately replaced by the map fetched from confMap for sectionName. That first allocation is a dead store. The catch block also assigns false to a throwaway bool1 only to return it. I'll drop the unused local and the wasted allocation, and return false directly. The finally block that closes confReader runs as before, and the repeated-key replacement described in the comment is untouched. The other branch still puts into internalMap and stores it under sectionName.

The same sweep covers sibling classes. It removes redundant char-to-int casts and int-constant-to-char casts in the BER tool, the null cast on the items array, and unused tempS locals. None of these change semantics, so existing parsing tests should still pass. A test worth keeping is one where a section's keys repeat, so the later value wins.